The call log screen doesn't build against the Android support library. It refers to a pager adapter type and ViewPager methods by short, unclear names (`as`, `a(...)`, `b()`) that don't match the library's public API. I want the screen to compile and work with the standard support library.

It should behave as it does now:
- it opens on the first page;
- the tab buttons switch to pages 0, 1 and 2;
- page changes are tracked only when both VOIP and CALLTHROUGH are enabled;
- the delete button toggles edit mode on whichever page is showing.

`CallLogActivity` declares its adapter field as `as` and drives the `ViewPager` through single-letter calls. `a` is overloaded by argument type. With the adapter it installs it, with an int it selects a page, and with `CallLogPageChangeListener` it registers the listener. `b()` reads the current page for the delete button. None of these resolve against the public support library, so the class can't build. The fix is to map each call by its argument type. The adapter call becomes `setAdapter`, every int call becomes `setCurrentItem`, the listener call becomes `setOnPageChangeListener`, and `b()` becomes `getCurrentItem`. The field type becomes `FragmentPagerAdapter`.

`CallLogPagerAdapter` is now a plain `FragmentPagerAdapter` over the fragment list, so assigning it to the field type-checks. For the listener I pick `setOnPageChangeListener` rather than `addOnPageChangeListener`. It keeps the single-listener semantics the current call implies, and it probably exists in whatever support library version the project targets; that still needs a check.

Ordering matters and must not drift. The adapter is set before `setCurrentItem(0)`. The listener is only attached inside the `VOIP && CALLTHROUGH` branch; otherwise the tab strip is hidden. The tab ids keep their positions: all is 0, voip is 1, access number is 2. The delete branch still compares `getCurrentItem()` against 0 for `allFragment`, and per the comment 1 and 2 map to the voip and history fragments.

The same pattern appears in `IMSFragmentActivity`, which needs identical treatment. Stray calls elsewhere, such as the phone book fragment's unclear `viewPager.c()`, also need a look. A test should pin down a few things. The activity should open on page 0. Each tab should land on its index. The listener should be registered only when both flags are set. The delete button should toggle edit mode on the fragment for the current page.